Several serializable DTOs, including GetTransactionsHistoryResponseDto, are marked and typed with unclear short names such as Gg.f_2, If.g_2 and If.h_2. A reader cannot tell these are the serialization annotation, lazy holders and a thread-safety mode. The DTOs should use the real, recognizable types so they read clearly and consistently.

Today GetTransactionsHistoryResponseDto carries the @Gg.f_2 annotation and declares childSerializers as an If.g_2 array. Slot 0 is built with AppHelpers.createLazyInitializer(If.h_2.PUBLICATION, new OrderLazyInitializer(8)), and slots 1 and 2 are null. From how they are used, these names are almost certainly kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I want to spell out those names rather than wrap or alias the unclear ones, because an alias would keep the confusion in place. Nothing about behaviour changes. The array keeps three entries, only index 0 is populated, and the PUBLICATION mode and initializer id 8 stay the same.

The same renaming has to happen in the sibling DTOs (credit cards, order photos, delete-address errors, passenger requests, brate-mex, ad details, authenticate user, Travel) so the whole set agrees. AppHelpers.createLazyInitializer probably needs its signature checked against kotlin.Lazy. A test should serialize and deserialize this DTO and confirm that childSerializers[0] yields the same serializer instance on repeated getValue() calls, while slots 1 and 2 stay null.